In the routine of ProcessNMapResultCommand that scans the nmap output CLOB for the first '<', the variable holding each character read is named `temp`. That name says nothing about its role. Rename it so the loop reads clearly to the next maintainer, with no change in behaviour.

The loop reads the CLOB through `clob.getCharacterStream()` one character at a time. It increments `counter` as the 1-based position, appends each character to `content` for later warning messages, and stops scanning on `0x3c`, the '<' that starts the XML. The value returned by `reader.read()` sits in an int called `temp`, and that name hides its purpose next to the well-named `counter` and `content`. I'll rename it to `ch` in its declaration, the while condition, the append cast and the '<' comparison.

It has to stay an int so the -1 end-of-stream check still works. I won't narrow it to a char or restructure the loop, because the goal is readability only. The name `ch` is local to this method, so nothing outside it is affected. The stream positions and `counter` arithmetic stay exactly as they are. Any existing tests of header skipping should pass unchanged. A direct test would check that output with a short header before '<' still produces a stream starting at '<'.